Several test classes reach into the stub server the same clumsy way. Each one reflects on a private field to add records before the app asks for them. DocumentsTest and SyncTest also wait for the document-type prompt with their own copies of the same wait, and the two copies don't agree on how to find the dialog. The copies make tests harder to read and easy to drift apart. I want one shared way in the test base to seed the server's live data and to get the showing document-type prompt, so every test behaves the same.

Right now DocumentsTest, PushTest and SessionTest each call StubServer.class.getDeclaredField("data"), make it accessible, and cast the result for `server` to a JsonObject. They do this because the public data() hands back a copy, so adding to that copy never reaches the app. DocumentsTest.chooseType waits for a shown dialog that is showing and has R.id.edt_other, searching ShadowDialog.getShownDialogs(). SyncTest instead checks only ShadowDialog.getLatestDialog(). That is weaker: it could miss the prompt if another dialog shows after it. The filtered search over shown dialogs is the better version, so I'll keep that one.

I'll move both helpers into AppTest: liveData() for the reflection, and documentTypePrompt() for the wait. AppTest already imports StubServer and owns `server`, so the reflection sits naturally there, next to a comment saying why data() won't do. liveData() keeps `throws Exception` so callers are unchanged. documentTypePrompt() can be static because waitFor and ShadowDialog are static, and it returns the dialog so callers keep typing into edt_other and clicking btn_select. Once these exist, DocumentsTest, PushTest and SessionTest drop their StubServer imports. The ShadowDialog imports still get used elsewhere, so they stay. I'm choosing a shared base-class helper over adding a mutable accessor on StubServer itself, so the server keeps its copy semantics.

There's no new behaviour to test. The point is that the existing tests still pass: the twelve-document scan test, the chat read receipt, the update prompt, and the SyncTest upload flow, which now waits on the stricter dialog search.